Our DAO implementations are full of explicit casts on values coming back from the Mongo helper and the bean factory, such as a cast to P_ETLDataQualityChangeRule on MongoUtil.getBeanById, or a cast to IETLDataQualityChangeHistoryDao on BeanFactory.getBean. These calls already take the target class, so the casts are noise that compilers and IDEs flag as redundant. I want the data-quality change-rule DAO, and its sibling DAOs, free of these casts with no change in behaviour.

In this DAO, getById wraps MongoUtil.getBeanById in a cast to P_ETLDataQualityChangeRule. Both deleteById and run look up IETLDataQualityChangeHistoryDao through BeanFactory.getBean and cast the result. Each call already passes the class literal. If the helpers are declared to return the type of that class argument, the casts add nothing but warnings and visual clutter. The sibling DAOs show the same cleanup being applied across the codebase, for example ETLProcessRuleDaoImpl, SchedulerStrategyDaoImpl and ModelConfigDaoImpl.

The key precondition is the helper signatures. Dropping the casts only compiles if MongoUtil.getBeanById, MongoUtil.getBean and BeanFactory.getBean are generic in the class parameter rather than returning Object. I still need to confirm those declarations, or make them generic as part of the same sweep. I prefer relying on the generic return over keeping casts "just in case". The compiler then checks the type at the call site, and a mismatched class argument becomes a compile error rather than a runtime ClassCastException.

Behaviour must stay identical. deleteById still clears history through logDao.deleteByParentId(id) before calling MongoUtil.deleteById. run still resolves the rule and its history DAO the same way. Beyond a clean compile with the redundant-cast warnings gone, a test should pin down that getById returns the stored rule and that deleteById removes both the rule and its history entries.